In the old trade centre fragment (JiaoYiFragment), the sell button and the order-history button on the top row decide whether someone is logged in by reading a user id from a private preferences file. A user who has logged in through the normal flow is still sent to the login screen instead of to selling or to their orders. Both buttons should recognise a logged-in user the same way the rest of the app does, and send only users who are truly logged out to login. This matters because the sell and history entry points are unusable for anyone who is logged in.

Today both click handlers in the adapter's convert call activity!!.getSharedPreferences("users_info", Context.MODE_PRIVATE) and read "userId". When that value is null, they start LoginTjhActivity. Otherwise they go on to the sell or history screen. The problem is probably that the current login flow does not keep the user id in that preferences file. The app's own answer to "is someone logged in" lives in AppUtils.isLogin(), and the id is held in DanmakuSettings.getUserId(). So the fragment checks a store that stays empty, and a logged-in user always lands on login. The activity!! call also ties the handler to an attached activity, which it does not need for this check.

I'll have each handler take the id from DanmakuSettings.getUserId() when AppUtils.isLogin() is true, and use null otherwise. The null check that follows then keeps working unchanged, and the login redirect still fires for a logged-out user. Reading DanmakuSettings alone would not be enough, because a stale id could remain after logout. Gating it on isLogin keeps the fragment in step with the app-wide login state. Writing the id back into "users_info" is the other option, but that would keep a second copy of the login state that can drift. After this the Context import is unused and goes, and AppUtils and DanmakuSettings get imported. Other screens that still read "users_info" should probably get a look too.

A test should host JiaoYiFragment in a plain FragmentActivity with a logged-in user, wait for the list to fill, and click btSold. It should assert that the started activity is the sell screen (SmallActivity) and not the login. Clicking btHistory should likewise open the orders screen. A logged-out case should still reach LoginTjhActivity.